When a simulation trace is parsed from CSV or VCD, each signal stops at its last sample. A value should instead hold until the trace's last timestamp. As it stands, signals that settle early look shorter than the trace and get cut off at the wrong time.

Today the parsers add samples only where a value changes. A signal that settles early ends at its last sample, and its last interval finishes before the trace does, even though the value really holds to the end. The CSV parser knows the last time of the trace, which is the time of the last row, and the VCD collector knows the final timestamp. Neither passes that time on to the signals. I want one shared step in the base compiler that, given the end time, repeats each non-empty signal's last value at that end. It should skip a signal whose last interval already reaches the end, and skip any empty signal.

Each signal type has to provide this. Boolean and real signals go through addSafe. The integer signal needs to add the sample directly, because addSafe would drop the repeat. An interface default that throws covers the types that don't support it. CSV must guard against a file with no data rows. Tests should check that the last interval ends at the trace end, and that a signal which already reaches the end gains no duplicate sample.